Time stamping for sync records sits in the Bluetooth utilities. Model classes such as ActivityTrackerSettings reach into the BLE layer just to get the current UTC seconds. The wanted outcome is that models, mappers and sync info get UTC time from a date/time helper. The BLE code should then be needed only for Bluetooth work, and timestamps should keep their current values.

Right now the ActivityTrackerSettings constructor builds its lastUpdated as a SyncInfoData with a null first field, the current UTC seconds from BleUtilsKt.currentUtcSeconds(), and 1. Because every construction gets a fresh stamp, a copy made through copy$default also gets a new stamp. BleUtilsKt is in app.ble2, so a plain settings model depends on the Bluetooth package only for a clock read. The same pattern appears in EcgDeviceSettings, SyncInfoData.Factory, MedicationConverter, ModelMappers and MedicationData.

I'm pointing all of these at UtcCalendarHelper in the datetime package. That helper provides currentUtcSeconds, currentUtcMillis, copyDate and millisToSeconds. I could keep a thin forwarding function in BleUtilsKt, but that would leave the import edges I want gone. The arguments to SyncInfoData stay the same, so the stamp must still be UTC seconds and not millis. A test should build ActivityTrackerSettings and check that lastUpdated has a null sync time and an item time within a second of the current UTC seconds.